The options model's public methods (setCurrentOptionsModel, ticketSelectionChanged2, namedTicketSavedAs) are spelled in lowerCamelCase. Its neighbours, the notification and ticket-step models, use the codebase's capitalised style, such as SetCurrentTicket and SetCurrentTaskName. Callers in the task frame, ticket frame and new-ticket model therefore mix two styles side by side. These methods should follow the same capitalised naming so the model APIs read consistently.

In this file, the two places that switch to a newly selected ticket both call getOptionsModel().setCurrentOptionsModel(...). They do it right beside getNotificationModel().SetCurrentTicket and getTicketStepModel().SetCurrentTaskName. One is the workflow-panel handler around the LinkModel call, and the other is the routine that fills the per-level lists. The only reason for the change is naming. The options model exposes lowerCamelCase operations, while the rest of the model layer uses a leading capital. I am renaming them to SetCurrentOptionsModel, TicketSelectionChanged2 and NamedTicketSavedAs rather than adding capitalised aliases. Keeping both spellings would leave the inconsistency in place and make it unclear which one callers should use.

A rename breaks every caller at compile time. So the ticket frame and the new-ticket model have to be updated together with this frame, and any other user of the options model probably does too. I still need to search the project for remaining lowercase uses, including any overrides in subclasses or reflective lookups by method name, since those would not fail to compile. Behaviour should not change. Existing tests that select tickets and save named tickets only need to keep passing against the new names.